Process validation has no way to check an enactment mapping against the struct field it reads from. If the struct class or one of the fields in its dotted path has been removed or renamed, the mapping still looks valid until enactment fails at runtime. It should be reported invalid instead, and so should a mapping with no source attribute or a field whose type does not match the WDO attribute.

Today the mapping's source attribute gives a struct class name and a dotted field name, but nothing resolves them against the classpath. The existing helper validateWDOAttributeTypeStructFieldType compares the WDO attribute type with a struct field type, but it needs a Class to compare against, and nobody produces that Class from the mapping. I'll add a public static method that takes the process definition and the Mapping. It returns false when there is no source attribute. Otherwise it loads the struct with Class.forName and walks each dot-separated segment with getField. When it reaches a parameterized type, meaning a list, it steps into the first type argument, because the fields of a list are the fields of its items. A parameterized final type is reduced to its raw type, and then the helper does the final check.

The failure cases are a missing class, a missing field, and a type that is neither a Class nor a ParameterizedType, such as a wildcard or type variable, which the cast rejects. All three come back as false rather than propagating. getField only sees public fields, which probably matches how structs are generated, but that still needs a look. Callers in the process validation path still have to invoke this method. Tests should cover a valid nested path, a path through a list field, a missing class, a missing field, a null source attribute, and a type mismatch.